When the user leaves the home screen for another menu destination, the home fragment's ad rotation keeps running in the background because its queued runs are never cleared. The rotation should stop once the home screen's view goes away. That avoids wasted work and updates to a view that no longer exists.

MainScreen drives its ad rotation through a Handler field, adHandler, which keeps reposting itself. Nothing clears it when the fragment's view is torn down. So after navigating from the home menu to MakePaymentFAC, MyPayments and the other destinations, the rotation probably keeps firing against a dead view. The fix in MainScreen is to override onDestroyView and call adHandler.removeCallbacksAndMessages(null) before the super call. That drops every pending run rather than one specific Runnable.

To test this, I need to look inside the fragment from the shared AppTest base. adHandler is private, so I add a small helper, adsQueued. It reads the field reflectively, casts it to Handler and calls hasMessages(0). I'm assuming the posted Runnables are queued with what of 0, which is the default for post and postDelayed. The MainScreenTest loop then holds the home fragment from before navigating. After each menu click and settle, it asserts that no ad run is still queued on that fragment.